When the personal posting list is in mode 2, its first request to the list endpoint builds its own parameter set, including isSelf "2", instead of the fields mode 1 sends. The code's own comment says mode 2 loads the replies list with the same fields. Mode 2 should send exactly what mode 1 sends, so both modes fill that list from the same request.

For asyncTaskId 1001, the modeId == 1 branch shows the loading state and fills param, ending with perPageNum 20. A separate modeId == 2 branch shows the loading state again and builds its own set: uid, isSelf "2", userId, fromNum from sinPullTRlistView.getPage(), and perPageNum 20. The comment above that branch says mode 2 uses the same fields, but the code does not do that, and two copies of the same request can drift apart.

I could copy mode 1's puts into the mode 2 branch, but that keeps two copies. Instead I widen the first condition to modeId == 1 || modeId == 2, so both modes share one set of fields. I also drop the mode 2 puts, because keeping them would overwrite the shared values with isSelf "2". The mode 2 branch then only calls setLoading, setVisibility and show(0) a second time. That is probably harmless, but it still needs a check. A test should confirm that mode 2's request parameters match mode 1's, and that the loading indicator behaves correctly in mode 2.